The field names in the Quran page fragment no longer say what the fields hold, and that makes the page-load and pinch-to-zoom code hard to follow or change safely. Flags named after tafsir, hints and audio actually gate when the page renders. Fields named as visible aya numbers actually hold header heights. The pinch-zoom values are spread across names that belong to the other text side. The player check reads as "busy" when it means paused. Please give these names that match their real meaning, with no change in behaviour, so future fixes land in the right place.

The fragment coordinates rendering with three booleans that have nothing to do with their names. ViewSetupTask sets audioReady once the cursors are read. PageLayoutListener renders when tafsirLoaded is false and audioReady is true, and stores the result of startRender into hintShown. The loader in turn renders only when hintShown is set, and sets tafsirLoaded so rendering happens once. onLayoutReady sets hintShown, and the reset path clears all three. So tafsirLoaded means "render started", hintShown means "layout done", and audioReady means "data loaded". I am renaming them to renderStarted, layoutDone and dataLoaded, and fixing the comments in both callers that refer to the old names.

firstVisibleAya is assigned in finishLayout from the view pager height divided by 15 plus 10, and PageScrollTask adds it to arabicY and end for every preceding sura header. It is a pixel height, not an aya index. The translation branch uses lastVisibleAya the same way. These become arabicHeaderHeight and transHeaderHeight. The arithmetic in the scroll task stays the same; only the names change.

The pinch code is the worst. On the second finger, the Arabic side puts its start distance in transBaseSize and its start size in arabicBaseSize. The translation side puts its start distance in transScale and its start size in arabicScale. The live sizes are arabicScaleStart and transScaleStart. Nothing collides today because each side reads back its own slots, but every name points at the wrong thing. I want one triple per side: arabicPinchStartDistance, arabicPinchStartSize and arabicPinchSize, and the trans counterparts. The existing comment that explains the cross-wiring can then shrink to one sentence. The constructor's 1.0 defaults and setupTextView move to the live-size fields, which are what they initialised before. lastClickTime is stamped while two pointers are down, and later compared against a 300 ms window to persist the size, so it becomes lastPinchTime. lastPlayTime becomes touchDownTime. Its uses still need a look to confirm the name fits.

QuranActivity.isPlayerBusy is used in two places here. One of them resumes playback through startPlayback, and the other skips advancing to the next aya. Both read as "is paused", so I am renaming the method to isPlayerPaused in the activity and updating both call sites. Any other callers in the project have to follow too.

I could have fixed only the pinch fields, since that is where the confusion actually risks a bug. But the render flags and header heights are just as misleading to anyone debugging the page-load race, and renaming everything in one pass keeps the field block coherent. I am not changing any logic: no conditions are reordered, no defaults change, and no new state is added. The risk is a missed reference, which the compiler catches, or a slip that pairs a trans field with an Arabic value in the zoom listener. I need to check that line by line, because the old code already mixed sides deliberately.

A test should pin behaviour, not names. It should pinch on each side and confirm that only that side's three views change size, with the size clamped to the range 0.1 to 1024. It should confirm that a pinch ending within 300 ms saves that side's size to AppSettings. It should confirm that rendering happens exactly once whether data or layout finishes first. It should also confirm that the scroll offset still includes one header height per preceding sura header.